The proof-of-address callback that handles an image picked from disk no longer fits the rest of the SDK. The disk bitmap helpers are now plain package-level functions, and the use-case locator now exposes the proof-of-address group under a new lazy holder. The callback should work with both again. Its behaviour must stay the same: decode the image, store it, then navigate, and report NoDiskAccess on any failure.

Today `DiskImageLoadedCallback` decodes the URI with `DiskUtils.loadBitmapFromUri`. It then casts `UseCaseLocator.proofOfAddressUseCases.value` to `ProofOfAddressStageUseCases` and calls `setProofOfAddressResultBitmap`. Navigation happens only after that call returns. Both references are stale: the disk helpers are moving out of the `DiskUtils` wrapper into top-level functions, and the locator's holders are being renamed. I will import `loadBitmapFromUri` directly and read the proof-of-address group from the locator's new holder, keeping the cast. I could leave a thin `DiskUtils` shim in place, but the document handler, the permission callback and the questionnaire upload all switch to the direct form. One style is easier to follow. The `updateUiState` import is probably unused here, so I will drop it.

The edge cases stay as they are. The cast still throws if the holder contains a different use-case group. The surrounding try turns that exception, like a decode failure, into NoDiskAccess and skips navigation. Tests should check three things. A good URI must store the bitmap before navigation runs. A decode failure must give NoDiskAccess and must not navigate. A locator holding the wrong type must give the same error.